The watermark picture saver uses the old GuideHandler helper and reads the folder from the "keyStoragePath" preference. It should use the shared PreferenceHelper and read "saveWatermarkPhotoPath" instead, so that watermark photos go to the folder the user chose for them.

At the moment SavePictureThread keeps a GuideHandler and reads the target folder with getString2("keyStoragePath"). If that value is empty, it falls back to FileUtils.getSavePath(4). The file name is the current milliseconds plus ".png", and it is appended to the folder with no separator added. The preferences code is probably being moved onto PreferenceHelper, which is what BaseApplication imports. The folder for watermark photos is probably stored under "saveWatermarkPhotoPath", so the old key would keep picking up the wrong value.

I'll change the field type, the constructor parameter and the key, and keep the field name guideHandler so the run logic stays the same. I still need to check that PreferenceHelper has a getString2 method, and every caller that builds this thread must now pass a PreferenceHelper. Whatever path gets saved under the new key must still end with a separator. A test should show that the thread reads the new key and that an empty value still falls back to getSavePath(4).